When building the colon-joined application/bin path for the backup script throws an IOException, the error is only logged at info level. The scheduler then carries on with an empty path and runs the script on Unix anyway. The failure should be logged as an error, and a script launch that needs the path should not go ahead.

In both scheduling paths of DbBackupSetScheduler, c is built from schedule.getApplicationPath() and hostConfig.getBaseDir() plus "bin", joined with ":". When that throws an IOException, the catch block calls logger.logInfo with only the message and falls through, so c stays "". The comment above it says exactly this. Probably the later code then launches the script through jvmExecutable on Unix with a blank path, so it fails or runs in the wrong place, and the only trace is an info line with no tag. I want the catch to log with logError and prefix logTag so the entry can be found. Then, when jvmExecutable is non-null and SystemConstants.isUnix holds, it should return early, since that is the case that needs c.

I keep the bail-out narrow rather than always returning, so non-Unix runs and runs without a script carry on as before. The same fix goes in both catch blocks, and the stale comment needs rewording. The sibling DBBSetScheduler has the same pattern and gets the matching change. A test should force the IOException with a Unix flag and a script set, and check two things: an error is logged and no launch happens. It should also check that without the script or off Unix, execution still continues.